The enum that defines row kinds for the team videos list has a meaningless numbered name, ListItemType3. That makes the fragment and the adapter code hard to read and easy to confuse with similar enums. It should carry a name that says it belongs to team videos, with no change in behaviour.

In TeamPageFragment, when videos arrive I clear the adapter's item list and rebuild it. I add a header and a sponsoring ad first, then either an EMPTY marker or the videos themselves, and then a scrolling ad. All of these markers are constants of ListItemType3. TeamVideosAdapter uses the same enum to turn a viewType int back into a constant in onCreateViewHolder, and to do the instanceof check in getItemViewType. The name tells a reader nothing about which list it serves. I am doing a plain rename, not a wider redesign, so the risk stays near zero.

The enum type and its constructor get the new name, and so do the adapter's import and every reference in it, and the marker constants added here. The constants and their viewType numbers stay the same, so what the list shows and how rows map to holders should not change. I still need to search the project for any other user of ListItemType3 so the build does not break. A test should check that an empty video list produces HEADER, AD_SPONSORING, EMPTY and AD_SCROLLING in that order. A non-empty list should give HEADER and AD_SPONSORING, then the videos, then AD_SCROLLING.